The application object stores the chosen theme's image count, video size, zip size, name and zip folder under misleading names: sampleRatio, pageIndex, pageCount, currentUrl and logTag. Every screen that opens the preview therefore reads confusingly and is easy to misuse. These fields should carry names that say what they actually hold.

Right now a tap on a trending thumbnail mkdirs the category zip dir. It stores that path in MbitMyApplication.logTag, then passes the item's image count, video size, zip size and name through setSampleRatio, setPageIndex, setPageCount and setCurrentUrl. The same pattern appears in the fragment list in MbitMainActivity and in the theme adapter in BooMVTheme2Activity. There, comments still speak of "page index" and "page count" for what are really video and zip sizes. The preview gets no extras, so these application fields are the only channel it has, and the wrong names hide what they carry.

I am renaming the fields and accessors to zipFolder, imageCount, videoSize, zipSize and themeName in the application class. Every caller has to change with it. That covers this adapter, the main fragment, the theme adapter, the preview activity and anything else that reads them, which still needs a check. This is a pure rename, so behaviour must not change. The existing BooPreviewActivityTest should switch to the new getters and keep passing. It covers zip size 0 failing with "Something went wrong", video size 0 starting nothing, and image count 2 after the maker starts.